The top-of-screen dialog that explains why a permission is being requested can crash the app. This happens when the user leaves or closes the activity before the dialog closes itself a few seconds later. The dialog should close quietly when it can. If the activity is already gone, nothing should happen.

`showTopDialog` inflates `ToastViewBinding`, builds a dialog on the given activity and shows it. It then posts a delayed Runnable to the main-looper Handler that calls `dismiss()` whenever `dialog.isShowing()` is true. The Runnable keeps running after the activity is finished or destroyed, for example when the permission flow moves on or the user backs out. Dismissing a dialog whose window belongs to a destroyed activity can throw, because the window is no longer attached.

The smallest fix is to check `activity.isDestroyed()` before the existing `isShowing()` check. To do that the parameter is made `final` so the anonymous Runnable can capture it. Other options would be cancelling the Handler callback from the activity's lifecycle, or tying the dialog to a lifecycle owner. Both need more wiring than this helper has. A test should destroy the activity before the delay runs out and check that no exception occurs. It should also check that with a live activity the dialog is still dismissed.